In DBLayerDataProvider, the code that turns attribute values into bind parameters or inline SQL literals switches on bare numeric type codes: 1, 4, 6 and 8. The comments even call dates "type-8". Anyone reading or changing this has to know from memory which number is which column type. If a mapping is wrong, it is easy to miss. The type checks should say which column type they mean, with behaviour left exactly as it is now.

Right now the bind-parameter path skips null attributes, SQL NULL values and attributes whose getType() is 8, because those get inlined through createValue. For every other attribute, the switch adds a value to params: a Boolean for 1, an Integer for 4, a Double for 6, and getString() for anything else. Then it returns "?". In createValue, case 8 writes a JDBC date escape such as {d '2001-02-03'} from a java.sql.Date, which keeps only the day. The numbers are the only link between these branches and the column types they stand for.

TableInfo has named constants for these types, and I mean to use them: COLUMN_TYPE_BOOLEAN, COLUMN_TYPE_INT, COLUMN_TYPE_DOUBLE and COLUMN_TYPE_DATE. I still need to check that each constant has the same value as the literal it replaces: 1, 4, 6 and 8. If any of them differs, the change quietly alters behaviour instead of just renaming. They also have to be compile-time constants, or they can't be used as case labels. The two comments that talk about "type 8" should name the date type instead, so the code and the comments agree.

Any other uses of these raw codes in this class should probably be checked too. No tests need to change. An existing or new test should still confirm three things. Boolean, int and double attributes reach params with the right wrapper types. A date attribute is inlined as a {d '...'} escape and adds nothing to params. Null attributes are inlined and add nothing to params either.